The test doc comments cite job numbers such as "Jobs 5.7 and 5.6" and "Job 5.6's statistics". Those numbers mean nothing to someone reading only the code. The comments should name the feature each test covers, such as the batch notes sheet or the completed batch. That way a reader can tell what a test checks without a list of jobs.

In BatchSheetsTest, the class comment opens with "Jobs 5.7 and 5.6, opened from batch detail". The comment on completedSheetShowsTheAbvOfTheStoredGravities begins "Job 5.6's statistics". The rest of each comment already describes the behaviour: the notes sheet shows and saves the batch's notes, Done sets the batch completed with its rating and notes, and OG 22.4 °Bx with FG 7.3 °Bx gives 8.5 % ABV with the constant 131.25. Only the job references point outside the code. I'll swap each one for the name of what it refers to: "Batch notes and the completed batch" for the class, and "The completed batch's statistics" for the ABV test. Everything after the reference stays the same.

The same pattern appears in other test classes, including GraphsTest, BatchDetailTest, MeasureTest, StartTest and ToolCalculatorsTest, so they get the same treatment. Where a reference only introduced a sentence that already says what it checks, I'll drop it. This touches comments only, not test logic, so there is nothing new to test. I should still search the project for any remaining "Job" references in doc comments.